TextPanel keeps a private copy of the line spacing even though the ListBase superclass already receives and holds the same value. The duplicate can drift from the base class's value and adds needless state. Remove the redundancy so that row positioning takes its spacing from the single value the base list owns.

Right now the TextPanel constructor passes spacing to the ListBase constructor and also stores it in its own lineSpacing field. The only place that field is read is the layout loop, where each visible line is positioned at originY plus line times the sum of font.height and lineSpacing. Since the superclass already exposes spacing to subclasses, the same way the loop reads font, anchorX, originY and alignFlags, the private copy is pure duplication. If anything in the base class ever adjusts its spacing, the panel's copy would go stale and rows would be misplaced.

I'll drop the field and its assignment and read super.spacing in the positioning expression. I should still confirm that ListBase stores the constructor argument unchanged in spacing. If it clamps or transforms it, the layout would shift, and I'd want to know that first. A test should check that each visible row's y-coordinate equals originY plus the row index times the font height plus the configured spacing, for both zero and non-zero spacing.